The tool permission prompt is unreliable. It finds the permission system on its own from the composition's context, so the chat screen cannot say which system it answers for. It also writes the pending request from whatever thread the tool call runs on, even though tool calls run off the main thread. The prompt should answer for the permission system of the screen's own chat engine, and its state should change only on the main thread. A test should show that a dangerous delete waits for the user's click before it goes ahead.

Today ToolPermissionRequestDialog reads LocalContext and calls ToolPermissionSystem.getInstance inside a DisposableEffect keyed on Unit. That ties it to the composition's context rather than to the screen's chat engine. I will make the system a parameter and key the effect on it, so a different system re-registers the requester. AIChatScreen then passes getInstance(actualViewModel.context). Whether that instance is the same one as before depends on getInstance, which I still need to check. The requester lambda sets pending.value directly, but tool calls run off the main thread, so the Compose state is written from a background thread. I will wrap that write in withContext(Dispatchers.Main).

The cleanup in finally matters more. The caller can be cancelled while it awaits, and a cancelled coroutine cannot switch to Main, so a stale prompt would stay on screen. For that reason the clear runs under NonCancellable + Dispatchers.Main. The identity check against answer stays, so one request cannot clear the prompt of the next. The Mutex still lets only one request be shown at a time. In the jobs test, the tool runs on its own thread while the main looper is driven by hand, so the main-thread hops have to be pumped. I also plan to click "Allow" rather than "Always allow" and check only that the file is gone afterwards. The test should pin down that the prompt appears, that the file still exists before the click, and that the delete finishes once the user allows it.